The novice reward dialogs no longer match the shared reward-dialog base class, which now exposes dialog tag, width, height, dimAmount and gravity as overridable getter functions instead of properties. So NoviceRewardDialog has to be brought in line with that. It also has no factory to create it with its claimed state packed into fragment arguments, so callers cannot restore that state when the fragment is recreated.

NoviceRewardDialog currently overrides dialogTag, width, height and dimAmount as Kotlin properties with custom getters. The sibling dialogs (the C, D and E variants) are all being moved to getWidth(), getHeight(), getDimAmount(), getGravity() and getDialogTag() functions, which probably reflects the base class declaring these as open functions now. Property overrides would no longer compile, so I switch this dialog to the function form too. The values stay as they are: MATCH_PARENT for both dimensions, 0.0f dim, and the same StringLookup call for the tag. I don't override gravity here, and this dialog never did.

This dialog also has a public claimed flag but no standard way to construct it with that state. I add a companion newInstance(claimed) that sets arguments to a Bundle containing the boolean under a StringLookup key. This is better than having callers set the field directly, because arguments survive fragment recreation. Whoever reads the flag back has to use the same key, so I need to check where claimed is read. A test should confirm that newInstance(true) yields arguments holding true, and that the size and dim getters return the expected values.